In the chat message list, received messages show the default avatar instead of the sender's picture. The contact object's avatar is read through the wrong accessor. Incoming rows should show the contact's real avatar, as the other user lists do.

For rows of typeReceive, MessageAdapter loads the avatar from simpleMsg.getContact().getAvatarUrl(). If that is null, it leaves the default anchor_avatar_default image set just before. The other user lists read the picture from the "avatar" field. So the contact's picture most likely lives behind getAvatar(), and getAvatarUrl() comes back empty or stale. That would explain why received messages fall back to the placeholder. The fix is to read getAvatar() instead, in both the null check and the setImageUrl call. I keep the null guard on the contact and on the value. I keep the default image too, so a contact with no avatar still shows the placeholder.

I still need to check the contact class: whether getAvatarUrl() has other callers and whether it should be removed. A test should pin down two things. A received message whose contact has an avatar passes that URL to the NetworkImageView. One without a contact, or without an avatar, keeps the default image.